The callback for dragging and swiping RecyclerView items takes a listener whose interface is named just `e`. The name says nothing about its role, so the constructor is hard to read and it is hard to find what a list must implement. The interface needs a clear, descriptive name.

RecycItemTouchHelperCallback takes its listener as `mItemListener: e`, next to `mIsVertical` and `mIsDelete`. The interface lives in the `proguard.oa` package and declares `onItemMove` and `onSelectedChanged`, among other methods. Its doc comment says it is what a list hands this callback, the thing that moves, removes and restyles dragged items. The single-letter name hides that. Anyone reading the constructor, or writing a list that plugs in, has to open the interface to learn what it is for. I'll rename the interface to ItemTouchListener and update the import and the constructor parameter type here. I'm keeping it in the same package and leaving its methods alone, so this is a pure rename with no change in behaviour.

Every other implementer and import of `e` has to be updated along with it, and I still need to search the project for those. Other types called `e` in different packages must be left alone. Once everything compiles, that is the real check. An existing drag or swipe test should still pass without changes.